The app's API provider hands out its JSON handler as a project-specific JsonCodec type. Code that serializes with kotlinx.serialization, such as a notification store that saves push messages as JSON, cannot take it directly. The provider should expose a kotlinx.serialization Json instance instead.

Right now AppApiProvider declares `val json: JsonCodec`, imported from serialization.json. New code, like a notification store that writes each RemoteMessageData as JSON and reads it back as RemoteMessageData before decoding its payload as RemoteMessagePayload, calls `encodeToString`/`decodeFromString` with generated serializers. It needs a kotlinx.serialization Json to do that. I could wrap or adapt JsonCodec, but that adds a layer that every caller would have to work around. Changing the declared type to `kotlinx.serialization.json.Json` and swapping the import is the direct fix. The surrounding members, okHttpClient, the Retrofit builder and the rest, stay as they are.

Every implementation of AppApiProvider now has to supply a Json instance. Each consumer of `json` that used JsonCodec's API also needs a look, and probably the Retrofit converter setup if it used this codec. A test should pin down that a message encoded through the provided Json decodes back to the same fields. It should also check that a malformed payload is dropped and does not crash the list.